Several Volley requests pass the HTTP method as the bare integer 1. One example is the stock-check request in the fragment's item click listener. A reader has to know Volley's internals, or trust a comment, to see that these are POSTs. The method should be stated by name, so the intent is clear and cannot quietly drift.

In MainItemClickListener, the stock check builds a JsonObjectRequest to ServerUrls.KucunInfo with the raw integer 1 as the method. It sends a JSON body of {"id": ...} and passes QiangGouResponseListener and NetworkErrorListener as the callbacks. In Volley, 1 maps to Request.Method.POST. So the call works, but nothing at the call site says that. Elsewhere the same literal carries a "// 1 = POST" comment, which shows how easily it gets misread.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the constant Volley already defines, so I don't need a local constant or a helper around the request construction. Behaviour should not change, because the value is the same. The same literal appears in other KucunInfo callers, in BrandActivityPayCheck and in GetMyPrizeList, and those need the same replacement. Some of the "1 = POST" comments then become redundant. I don't think this needs a new test. At most, a check could confirm that a stock-check request reports getMethod() equal to Request.Method.POST.